Deleting an episode download or retrying failed downloads swallows every error without a trace. One episode that fails to re-download also stops the retries of all the others. Failures should be logged with the episode involved, and each retry should go ahead on its own.

Both the delete path and the retry-failed-downloads path end in subscribe({}, {}). Any error vanishes silently, so a broken delete or re-download cannot be diagnosed. The retry path also has a structural problem. It runs storageModel.download inside flatMapSingle, so a single Single erroring terminates the whole upstream. One bad episode then cancels the retries still pending for the rest.

I'll make the delete error handler log with LOG.e and include episodeId. For retries, I'll catch the error per item with onErrorReturn, log the episodeId, and map it to a sentinel FAILED_DOWNLOAD_ID so the stream keeps going. That constant probably needs to live in the companion object, and LOG needs checking there too. Because onErrorReturn comes after doOnSuccess, storeDownloadId only runs on success and the sentinel is never stored. I still keep a logging outer error handler for errors raised before flatMapSingle. A test should check that one failing download does not stop the others and that nothing is stored for it.